On the revenue records screen, paging and pull-to-refresh ignore a date range picked from the filter. After filtering, pulling to refresh or scrolling to load more brings back unfiltered records. Applying a new range also keeps whatever page number the list was on, so results can start mid-list. When a request fails or comes back with an error code, the refresh and load-more spinners keep spinning, and the page counter stays advanced, so the next load skips a page. Paging should respect the active filter, start a new filter at the first page, and recover cleanly from failures.

Right now the date picker callback converts the chosen dates to millisecond timestamps and calls initRevenue(startStamp, endStamp), which sends the request using whatever pageNum currently holds. The swipe layout's onLoadMore and onRefresh always call initRevenueRecords, which probably requests the unfiltered list, so the range is lost as soon as the user pages. In the response handler, the branch for common.code == 200 and the final else branch are both empty. A failed or unexpected response therefore never finishes the refresh or load-more, and pageNum, already incremented by onLoadMore, is never rolled back.

I'll keep the active range in two nullable fields, filterStartTime and filterEndTime, and set them inside initRevenue itself, so every filtered request updates them no matter where it starts. A small loadRevenuePage helper picks initRevenue with the stored range when either bound is non-null, and initRevenueRecords otherwise. Both swipe callbacks call that helper. I'd rather do this than thread the range through the swipe listener, because the listener is set up once and can't see what the user picks later. The date callback also resets pageNum to 1 before calling initRevenue, so a new range starts at the first page.

For failures, an onRevenueFailed helper undoes a load-more increment by decrementing pageNum only when it is above 1, then calls finishRefresh and finishLoadMore. Both empty branches call it. Nothing here ever clears the filter, so once set it stays for the rest of the screen's life; a reset path still needs a look. Tests should check three things: load-more after filtering sends the same range with the next page; a new filter requests page 1; and a failed load-more leaves pageNum where it was and stops both spinners.